The fragment tests each start a logged-in MainActivity through a fragment-package helper, MainTabs, and seed social state through server.MainState. These helpers should be shared with the activity tests and have clearer names. The tests should use the shared versions.

Today DiscoverFragmentTest calls MainTabs.start(stub, phone, password) to get a MainActivity that is already logged in. It then opens the game hub tab and waits for the category list to show two entries. Sibling tests in the fragment package rely on the same helper, and some also call MainState to seed friends, profiles and collections. The trouble is where these live and what they are called. A "start the logged-in main screen" helper is wanted outside the fragment package, and "MainState" says little about what it seeds. I am moving this to LoggedInApp in the activity package and renaming the seeding class to SocialState. Keeping a forwarding alias would leave two names for one thing, so I am not doing that.

This test only needs the new import and the switched call. Its behaviour should stay the same: the same login, tab click, and wait for a count of 2 within the 15000 limit. The other fragment tests need the same change, including the launch variant HomeGameFragmentTest uses with pause and resume. I still need to check that no caller of MainTabs or MainState is left elsewhere.